When several push notifications are showing at once, tapping any of them opens the app with the data of the most recent one, not the one tapped. Each notification should open with its own client code and image.

Right now the service builds an Intent carrying "code" and "image" extras and wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every notification resolves to the same underlying PendingIntent. The system then treats later ones as the same intent, which is probably why taps open with the wrong extras. Because of FLAG_ONE_SHOT, once one notification fires, the shared intent may also be spent for the others.

The simplest fix is to pass notification_id as the request code, so each notification gets its own PendingIntent slot. I'm not using FLAG_UPDATE_CURRENT because that would still share one intent and only overwrite the extras. I'm keeping FLAG_ONE_SHOT. I still need to check that notification_id really differs per message. A test should post two notifications with different codes and confirm each tap delivers its own "code" and "image".